The "我的" settings screen in MeView carries leftover code that nothing uses. There is a hard-coded table of menu labels and subtitles (model, update, appearance, font size, account, files) that was superseded by the individual menu rows. There is also an unused current-font-size lookup inside the font-size picker. These make the screen harder to read and produce unused-variable warnings. The wanted outcome is to drop the dead code and leave the screen's look and behaviour exactly as they are.

Right now MeView builds the "我的" page by adding a title, a user line, the night-mode Switch, and then a series of rows made with a.mkMenu2 for font size, model selection and update checking. Before those rows there is still a String[][] items array holding emoji labels and subtitles. Nothing reads it. The font-size click handler also computes String cur = a.fsLabel(), but the dialog never uses cur. The row's subtitle already gets a.fsLabel() directly when the row is built. Both are dead locals, probably left over from an earlier loop-driven menu.

I'm deleting both rather than wiring them back in. The mkMenu2 rows already carry their own keys, labels and click handlers, so reviving the items table would only duplicate that. Using cur to preselect the current size would change how the dialog behaves, and that isn't the goal here. The sz and vals arrays, the putFloat("fs", …) write and the a.recreate() call stay the same, so picking a size works as before.

ChatView has a similar cleanup: an unused FrameLayout.LayoutParams nLp goes away, and the button keeps using nbLp. Nothing else should depend on these locals, because they are method-scoped. There is no logic to test. The check is that the project still compiles and the settings page looks and behaves the same: the same rows appear, the night-mode toggle still recreates the activity, and choosing each font size still saves the matching scale.